Two faults need fixing in the server-side utilities bean. When building a generated process archive fails partway, the archive file is left open. The handle leaks and the file may stay locked or half-written. Separately, the tree-building code that looks up parent nodes by path mishandles the index when a segment has no match, so the tree is probably assembled wrongly.

In the zip-writing method, the JarOutputStream is declared inside the try block. It is closed only on the success path. If anything after opening throws, such as adding an entry or reading an input file, the catch block logs a message and the stream is never closed. That leaves the FileOutputStream open. I want to declare the stream before the try, as null, and have the catch close it if it is non-null. The close goes in its own try with the exception ignored, so a failure while closing cannot hide the logged original error. A finally block would also work, but it would run a second close after the normal one, so closing in the catch keeps the success path as it is.

In the tree-node lookup, when findMatchingTreeNode returns null, the code falls back to tempNode, decrements i and breaks. The decrement moves the index back by one as the loop is left. The code after the loop probably resumes from i, so it reprocesses a segment, which is an off-by-one. The code after the loop still needs a look to confirm this. A test should cover a path whose deepest segments are missing from the base tree and check where new nodes are attached.